The screen tests repeat the same helpers in several places. Restarting the stub server on an edited seed lives only in the insurance test base, so the claim history test copies it inline. The pull-to-refresh and stub-list helpers sit privately in the hospital test. Every screen test should be able to use these helpers, with one copy of each.

Right now InsuranceTestSupport has restartServer, which stops the server and writes a temp copy of ApiStubServer.DEFAULT_SEED with `from` replaced by `to`. It asserts the text contains `from`, then restarts on the stub port and deletes the file. ClaimHistoryTest extends ScreenTestSupport directly, so it cannot reach that helper and repeats the steps itself. Its copy uses replaceFirst and has no assertion, so a typo in the seed string would go unnoticed there. HospitalTest keeps refresh and stubList(server, name) as static helpers of its own.

I am moving restartServer up into ScreenTestSupport rather than making more classes extend the insurance base, because it has nothing to do with insurance. refresh and stubList go up too. stubList becomes an instance method that reads the inherited `server`, so callers drop that argument. With that, InsuranceTestSupport loses its ApiStubServer and nio imports, and its doc no longer mentions the server. ClaimHistoryTest calls restartServer and picks up the contains check. One thing to check there is that replace now changes every match where replaceFirst changed only the first. Insurance tests should keep working through inheritance.